The rider order detail screen's view callbacks have misleading names. Evaluation tags arrive through a method named for car types. The driver's info is called "order info". Opening the help page is named "showOrderId". Launching cashier payment is called "showPayResult". The rating callback's parameters are labelled code/extra/extra2, and the fragment calls the third one "date" when it carries tags. Rename these so each says what it does, with no change in behaviour.

Right now RiderDetailFragment implements RiderDetailView methods whose names don't match what they do. showCarTypes hands EvaluateTagVo items to completedHolder.showEvaluating. showOrderInfo receives a DriverVo and switches on status to fill the driver panel. showOrderId starts NeedHelpActivity. showPayResult logs the SandEntity and calls PayUtil.CashierPay. showRateResult shows a toast, resets the title and passes its arguments to completedHolder.showEvaluated. Its third parameter is named "date" in the fragment, but the presenter's rateDriver forwards the same strings it sends to submitFeedback, and the interface javadoc calls them "extras".

I'll rename across the interface, the fragment and RiderDetailPresenter together so everything compiles. The new names are showEvaluateTags, showDriverInfo, openNeedHelp, onEvaluateSubmitted and startCashierPay. rateDriver's parameters become content and tags, and the javadoc changes to match. I'm using action-style names like openNeedHelp and startCashierPay instead of more "show…" names because these methods navigate away rather than render anything. onCarTypesError and the car-loading helpers keep their names for now. Other implementers of RiderDetailView, if there are any, would need a look. Behaviour has to stay identical, so a test should check that submitting an evaluation still passes score, content and tags to showEvaluated in that order. It should also check that callHelp and a successful payment still open the help screen and the cashier.